On the disclosure screen there are two problems. After a search narrows the list, tapping a row opens the details of a different record. And choosing a person in the tree picker no longer fills the person field. It should show the first person picked, or it may crash, because the picker now returns a list of nodes instead of a single one. Tapping a row should open the record that row shows.

The item click handler takes the record from mDataList.get(position - 1), assuming the list on screen is always mDataList with one pull-to-refresh header in front. Once the search filters what the adapter shows, the positions stop matching mDataList, so the wrong record reaches the detail screen. I'll ask the view itself with parent.getItemAtPosition(position). The wrapping adapter accounts for the header and returns whatever row is actually displayed. Keeping the minus-one and remapping into mDataList would duplicate the filter logic. The TYPE extra stays as it is.

In onActivityResult for request 1, the code casts the "data" extra to a single Node. The picker now returns a List of Node under that key, so that cast probably throws. I'll cast to List<Node>, take the first entry as node, and set mPersonTv from its name. If the list is empty I'll do nothing, leaving node and the text untouched. Tests should cover two things. First, filter the list, tap a row, and check that the Data extra is that row's record. Second, return a picked list and check that the person field shows the first name. The other code that reads node is worth a look too.